The GraphQL adapter for the artist tracks page fragment, TracksSectionAdapter, refers to its collaborators only through short qualified names such as o8.b_2, o8.o_2, o8.d_2, o8.y_2, s8.e_2, s8.f, s8.h_2 and s8.a_2. A reader cannot tell from these what is the adapter interface, the reader, the writer or the buffered writer. Sibling adapters are moving to readable names imported from app.graphql2 and app.json2, and this one should match them. The goal is clarity and consistency. Serialization and parsing behavior must not change.

Today TracksSectionAdapter implements o8.b_2 for ArtistTracksPageFragment. Its d method loops over reader.C0(RESPONSE_NAMES). Index 0 reads the typename through o8.d_2.a. Index 1 reads tracks through an o8.y_2 wrapper around TypenameContentAdapter with the flag true and casts the result to ArtistTracksPageFragment.Tracks. Any other index breaks the loop. The f method writes "__typename" and "tracks". If the writer is not an s8.h_2, it buffers the nested object into a fresh s8.h_2 between i() and d(), then hands the buffered value to s8.a_2.a. Otherwise it writes the object straight into the writer. The logic is fine; the problem is that none of these names say what they are.

Other adapters (TrackListAdapter, TracksDataAdapter, AlbumsDataAdapter, ZenvaLixAdapter) are getting the same treatment. In them o8.b_2 becomes Adapter, o8.o_2 CustomScalarAdapters, o8.d_2 Adapters, o8.y_2 ObjectAdapter, s8.e_2 JsonReader2, s8.f JsonWriter, s8.h_2 BufferedJsonWriter, and s8.a_2 is imported as a_2. I'll use exactly that mapping through imports, so this file reads like its siblings. I could instead add local typealiases or keep the fully qualified forms. But that would leave this file out of step with the rest, so plain imports are the better choice. The cryptic member names C0, J0, i, d, e and the adapter methods d and f stay as they are. Renaming those reaches into the shared types and is a separate job. a_2 has no clearer name yet, so I only shorten the qualifier.

Edge cases are really about not changing behavior. The order of RESPONSE_NAMES must stay tied to the when branches. The true flag passed to ObjectAdapter and the cast to Tracks stay. The checkNotNull on the buffered writer's e() stays. So does the rule that a writer that already is a BufferedJsonWriter gets the object directly. The new imports must resolve to the same classes the old qualified names referred to. I should confirm that, probably by compiling the whole module.

For tests, a round trip through TracksSectionAdapter should still work. Reading a JSON object with "__typename" and "tracks" should give back an equal fragment. Writing should give the same JSON whether the target is a plain JsonWriter or a BufferedJsonWriter.